The captcha response callbacks parse server bodies through a raw `Parser` cast with an explicit downcast of the result. This is noisy, unchecked, and the same pattern repeats across callbacks. The parsing should read cleanly and be type-checked while behaving exactly as before.

In `BlockQueryCallback`, the response body is decoded with `BytesDecoder.decode` and handed to `ResponseMessage.PARSER`. First `PARSER` is cast to a raw `com.google.protobuf.Parser`, then the returned `Object` is cast back to `ResponseMessage`. The raw cast throws away the generic type, which is the only reason the downcast is needed. If `PARSER` is declared with its message type, as protobuf-generated classes usually do, then `PARSER.parseFrom` already returns a `ResponseMessage`. Both casts and the `Parser` import can go. I'll confirm the declared type of `PARSER` before relying on that.

Behaviour should not change. Decode or parse failures still fall into the existing try/catch and are reported as a network failure. The null checks on the handler and the message stay as they are. The same cleanup is needed in `WordQueryCallback`, `BlockAnswerCallback` and `WordAnswerCallback`, which use `DataMessage.PARSER` or `ResponseMessage.PARSER` the same way, and any other callback with this pattern should get it too. A test should feed a valid encoded body and check that the handler receives a message. It should also feed a malformed body and check that the failure path is unchanged.